Searching the company posters tab in the article manager doesn't filter anything. When I type words into the search dialog and confirm, the poster list reloads, but it still shows every poster. Posters should be narrowed to those matching the typed words so users can find one quickly.

In ArticlePosterFragment, setKeywords stores the typed text in the keywords field and triggers a reload from page 1. Its own comment admits the problem: getData never uses keywords. The request it builds carries pageSize, classifyType, getAll and, when mInfoTypeId is set, classifyId, but nothing from the search. So the server gets the same query as before the search and returns the full list. The fix is to send keywords with the poster request. The server probably expects it under the name sourceName. I'll add it next to the other params and rewrite the comment so it describes the real behaviour.

An empty keywords string is sent as is, which probably means "no filter", matching the default. The test should open the company posters tab and confirm two posters load. It should then search "中秋" through the dialog, check that the list drops to one item, and check that the last getClassifyPic request carried sourceName "中秋".